The radical and lesson importers are being pointed at the JSON asset loader. However, it lacks part of what they need: returning a dataset's item array as a list, logging an item that fails to import, and logging a per-dataset import summary. The importers should work against this one loader, with failures still reported clearly.

The loader already has `loadJsonObject` and a count check that throws `IllegalArgumentException` with an "expected … inserts but inserted …" message. Nothing in it returns the "items" array of a dataset directly, and nothing converts that array to a `List`. There is also no logging for an item that fails to import or for a finished import. `AppHelper.insertLessons` calls `loadJson` and `toObjectList`. `StudyHelpers.importRadicals` calls `logItemError` and `logImportSummary`. I'll add those four as static helpers. `getJSONArray` and `JsonAssets.toObjectList` raise the checked `JSONException`, so I wrap each call and rethrow through `sneakyThrow`. That keeps the callers' signatures free of `throws` clauses and still sends the original exception up to their outer catch, unwrapped.

The summary only logs; it does not throw. The radicals path reaches it only after every insert succeeded. The lessons path keeps the throwing count check. For the item log I use `item.opt("id")`, so an item without an id prints "null" instead of failing inside the error path. The other names these importers now use from this loader, `readItems`, `resolveString`, `logInsertFailure` and `stringIdCache`, still need a look to confirm they resolve there.

Tests should pin down three things. First, `loadJson` returns exactly the "items" array. Second, a missing "items" key surfaces as a `JSONException`. Third, both log messages keep their formats.